Loggers across the codebase, including the stream player helpers, are created through a `Logger2` wrapper instead of Kermit's own `Logger`. Every tagged logger should come straight from Kermit, so that logging goes through one consistent, standard entry point and the extra indirection is no longer needed.

In the stream player helpers, `logger` is created as `Logger2.withTag("StreamPlayer")`, and nothing in the file imports Kermit. Many other classes follow the same pattern, including view models, repositories, the network monitor and sync telemetry. What `Logger2` actually is is unclear from here. Since the call shape is identical, the simplest fix is to import `co.touchlab.kermit.Logger` and call `Logger.withTag` with the same tag string. Keeping each tag unchanged keeps the log output filterable exactly as before.

Other files need the same treatment. Where a property has an explicit type, as in `PaymentViewModel` and `PricesViewModel`, the type must also become `Logger`. `EnrollmentViewModel` calls `withTag` and throws the result away; I keep its behavior as is. Once no references remain, `Logger2` can probably be removed, but that still needs a project-wide search. A compile of all modules is the real test here, and a quick check should confirm the tags still appear in the output.